In CarouselComposables, the local that holds the row measure policy returned by RowKt.a is declared as RowMeasurePolicy. The call no longer fits that declared type, so the code needs fixing. The row layout inside the carousel must keep compiling and behave exactly as it does now.

In CarouselComposables, the value from RowKt.a(arrangement, BiasAlignments.CENTER_VERTICALLY, f, 6) is stored as a RowMeasurePolicy. Most likely the RowKt factories now declare the general androidx.compose.ui.layout.MeasurePolicy as their return type instead of the concrete row class. If so, assigning the result to RowMeasurePolicy fails to compile. I could cast the result back to RowMeasurePolicy, but that relies on the concrete class and could break at runtime. The other call sites of RowKt.rowMeasurePolicy, rememberRowMeasurePolicy, measureRow and measurePolicy are all being moved to the interface. So I'll declare materializerOf as androidx.compose.ui.layout.MeasurePolicy, fully qualified so no new import is needed.

Next, I need to confirm that later uses of materializerOf in this method only need MeasurePolicy members. Behaviour should not change. A check would compile the carousel and confirm its items still lay out centered vertically with the same 5.0F spacing.